The language picker on first run shows raw enum-style names such as "TAMIL" and "MALAYALAM" instead of the readable labels that Settings shows. The cards should show each language's proper label so the first-run screen matches Settings and reads naturally on the TV.

Today LanguageSelectScreen passes `language.name` into LanguageOptionItem, so each card shows the upper-case constant name. Settings probably already shows `language.label`, which is why the two screens disagree. The fix on the screen side is to pass the label instead. I keep everything else there as it is: selection, and the focus requester on the first item.

That change breaks the UI test helper. `TvApp.signIn` defaults `language` to "TAMIL" and clicks a button by that text, and FirstRunTest passes "MALAYALAM". Both have to become the labels, "Tamil" and "Malayalam". I also want the test to fail if the raw names come back. So, after "Choose Your Language" appears and before clicking, signIn should assert that the requested label is among `tv.texts()`. A comment there can say the cards show the label, as Settings does. If some other callers of signIn pass upper-case names, they probably need updating too.